The designer "dynamic" fragment no longer builds against the shared libraries. Several utilities it depends on now live in different packages or use different names. The network check, the content recorder and the JSON request-body helper have all moved or been renamed. The common fragment base class now takes a view-binding type parameter.

Other code around the designer video list also needs to read this fragment's video helper, adapter, exposure helper and lifecycle state, and to stop playback from outside the fragment.

The fragment should compile and be reachable in these ways while still loading, recording and playing exactly as it does today.

Today the fragment imports NetworkUtils2 from a connectivity package and ContentRecorder from a record package. It builds its designer-list request with AppHelper.toRequestBody and records the first content id through ContentRecorder.addContentId. It also extends CommonFragment with no type argument. The sibling screens being updated alongside it show the shared code has moved on. NetworkUtils2 now comes from a network package, ContentRecorder from app.record, and the body helper is AppHelper.jsonObjectToBody. CommonActivity is already used with a binding type argument. So the fragment has to follow those names, and the recorder call becomes ContentRecorder.record with the same two arguments.

For the base class I could parameterise it with DesignerFragmentBinding. That would mean changing the createViewBinding override's return type and probably every place that reads the binding. Instead I supply androidx.viewbinding.ViewBinding as the type argument, which keeps the existing override returning ViewBinding valid with no other edits. The Java order fragments still extend the raw CommonFragment, so nothing forces a narrower type here.

The visibility change is the other half. videoHelper, adapter, exposureHelper, lifecycleState and stopVideoIfPlaying are private today. They probably need to be read or called from a collaborator; DesignerVideoHelper is imported and is a likely candidate, but I still need to check which callers actually use them. The featured list activity is getting the same treatment for its equivalent fields. I make only those members public. layoutManager, designerId, orientationUtils, pageNum and the view model stay private because nothing calls for them.

Behaviour must not drift. The recorder call still runs only when adapter's itemCount is greater than zero, before the list is replaced, so the first load still records nothing. stopVideoIfPlaying still releases only when the helper's player is in a playing state, and the adapter is notified after release. Being offline still only shows a warning and the request still goes out. Now that outside code can call stopVideoIfPlaying and write lifecycleState, those callers need to respect the same meanings. The null-safe calls on videoHelper keep an early external call harmless.

Beyond this file, every other user of the old NetworkUtils2, ContentRecorder and toRequestBody names has to move too. A search for the old imports should come back empty. Tests should check that a refresh on an empty adapter records nothing, while a later refresh with items records the first contId under type 2. The request body should still carry uid, designerUid and pageNum. stopVideoIfPlaying called from outside should release a playing player and leave an idle one alone.